The Javadoc on the Robolectric test driver and on the screen tests points readers to numbered sections of a planning document ("PLAN.md s.3", "s.8 job 1", and so on). Those pointers mean nothing without that document. Each comment should stand on its own and say plainly what the class or method does or covers.

The class comment on Driver says it is the start command's device "(PLAN.md s.3)". The comment on run says it executes "one command of PLAN.md s.3". A reader who doesn't have that document can't tell which commands are meant. The same kind of section references sit in the Javadoc of SignInScreenTest, MainTabsTest and WebPageTest. I'm removing the references, not updating them, because a section number goes stale as soon as the plan is reorganised.

Where a reference carried meaning, I replace it with a short description. For run, that means naming example commands such as tap, type, back and load. For WebPageTest, it means saying it covers session expiry and the forced password change. I still need to check that those command names match what run actually dispatches. Only comments change, apart from two numeric regex flags in HtmlParser being written as the Pattern constants of the same value, so behaviour stays the same and no new test is needed. The existing screen tests should still pass as they are.